The bookmark database class uses local variable names that hide what they hold. The database file handle is called pfdfile, the output stream is called ot, and the value read in hasPageRows is called curdor even though it holds an isfav column value. Other classes in the project have the same kind of naming. Anyone reading or changing the first-run copy or the page-row check has to work out these names first. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must not change: the copy, the cleanup on failure, the check's result and the log output all stay as they are.

In the constructor, a File named pfdfile points at the bookmarkdb.sqlite path, and a missing file triggers the first-run copy from assets. The copy reads through a 1024-byte buffer into a FileOutputStream named ot. If read or write throws an IOException, the catch closes ot and in, deletes pfdfile, and rethrows. That deletion matters, because the comment above says only the file's presence decides whether to copy. In hasPageRows, the string that receives the isfav value for pageid 1 is called curdor. The name looks like a slip for "cursor", and it reads badly next to the real Cursor variable. The method returns whether that value ended up non-null.

My plan is a pure rename. pfdfile becomes dbFile, ot becomes out, and curdor becomes isFav, which matches how the related isChecked method in the helper class is being renamed. I am keeping the literal "curdor" log tag as it is. Only the local variable changes, so anyone filtering logcat by that tag still sees the same output. I am also not fixing the spelling of lenght, not deduplicating the hard-coded path, and not restructuring the close calls. Each of those goes beyond naming, and the close handling in particular touches the failure path, which I want to keep exactly as it is. Every use of each renamed local has to change: the exists check, the delete in the catch, the write, both close calls, the assignment, the log call, and the return.

These are locals only, so callers are unaffected. The one risk is a missed occurrence, and the compiler would catch that. A test should pin down that a missing database file is still copied, that a failed copy still leaves no file behind, and that hasPageRows is still false for a table with only page 0 and still true when page 1 has a non-null isfav.